The `ui` image-provider code is written against unclear short names like `n_2`, `p_2`, `w_2`, `m_2`, and single-letter methods like `T`, `b` and `h`. Nobody can tell what these setters do or what they act on. Rewrite them against the real Glance, Compose runtime and Kotlin stdlib types. The behaviour should stay the same, but the code should be readable and link against the actual libraries.

Today `SetModifierAction` extends `n_2` and implements `p_2<ProviderBuilder, Modifier, w_2>`. Its `T` method calls `apply`, which null-checks both arguments through `m_2.e`, calls `b` on the builder, and returns `w_2.a`. The shape is clearly a Kotlin two-argument lambda that returns Unit. `n_2` is probably `Lambda`, `p_2` is `Function2`, `m_2.e` is `Intrinsics.checkNotNullParameter`, and `w_2.a` is `Unit.INSTANCE`. The receiver is the Glance image node, and `b` sets its modifier.

I want to move to `EmittableImage`, `GlanceModifier`, `Function2`, `Lambda<Unit>` and `Unit`. I'll rename `T` to `invoke` so the class really satisfies `Function2`, and `b` becomes `setModifier`. I'm keeping the singleton `INSTANCE` and the `apply` split rather than folding everything into `invoke`, because `ProviderView` probably passes the instance to the composer's node setters. Its doc comment notes that `Modifier.Companion` arrives here when the modifier is defaulted.

The same rewrite has to happen in `SetProviderAction`, in `ProviderView`'s use of the composer, and in the `Modifier` interface's `fold`/`any`/`all` signatures. I'll check the remaining callers of the old names and the files that still refer to `ProviderBuilder`. A test should pin down two things. First, `INSTANCE.invoke` sets the node's modifier to exactly the value passed, including `GlanceModifier.Companion`. Second, it returns `Unit.INSTANCE`, and a null argument throws from the parameter check.